When a card view in the judgment card stack is recycled, it keeps showing the picture from the card it was first made for. Each card should always show the image for its own position, however the view was obtained, so the stack shows the right content.

In JudgmentCardAdapter.getView, all the work happens inside the convertView==null branch. That covers inflating item_judgment, finding the RoundImageView, and also fetching the Stepmodelinfo from stepModels at that position and loading its picture. When StackCardsView hands back a recycled view, the method skips all of this and returns the view unchanged, so it still shows the old card's image. The ViewHolder is also never stored on the view, so there is nothing to reuse.

I'll keep only inflation and lookup of the image view in the null branch, and tag the view with the holder there. The else branch takes the holder back with getTag. The position lookup and image loading then run every time, for both new and recycled views. I can wrap that binding code in a plain block, which lets the existing body stay as it is. The null check on stepmodelinfo still needs a look: a recycled view whose item is null may keep its old image unless that case clears it. A test should check that getView, given a recycled view, binds the image for the new position.